When an XML file points to its schema through a relative schemaLocation, such as "urn:orders orders.xsd", the driver resolves that name against the process's working directory instead of the XML file's folder. Connections made from any other directory fail to find the schema. The schema should be found next to the XML file.

Today, once SchemaLocationFinder.findSchemaLocation returns a value, the code keeps whatever follows the first space and assigns it straight to dtd. A bare name like "orders.xsd" is therefore interpreted later relative to the current directory, which only works by accident. I want to anchor a relative location on the parent folder of the XML file's absolute path. I'll build it with new File(parent, str).getPath() so the result is still a plain path string, which keeps the log message readable.

There are edge cases. If the location is already a URL, or is an absolute file path, I leave it alone. If the XML file itself was given as a URL, a File-based parent makes no sense, so I also leave the location alone in that case; StreamUtils.isUrl covers both checks.

A test should put the XML file and the XSD together in a temporary folder, connect through the XML file, and confirm that the schema-driven model loads and writes back the same content.